On the group-buy detail screen and the group result screen, the loading dialog stays up forever when the data request fails or comes back with a non-success state. With no network the user is stuck behind a spinner and can't get back to the screen. The loading indicator should close whenever a reply arrives, good or bad, and data should still fill in only on success. Tests should cover both screens when no network is reachable.

In both Group and GroupResult, setProductData reads the state with Util.getJsonState. It calls hideDialog only inside the branch where the state is 1, after parseProductJson. Group's doc comment even says that any other state leaves the dialog showing. So a failed request, which probably delivers an error or empty string, never closes the dialog. My fix is to call hideDialog first in setProductData, before the state check, and leave parsing and the notifyDataSetChanged calls under state 1. I'll also rewrite Group's comment to say any reply closes the dialog. I'm not adding failure-specific handling, because every reply goes through this one method and hiding the dialog at its entry covers all of them.

For the test in GroupTest, I need a real network failure, not a faked state. The simplest way is to point Util.ip_addr at an address where nothing listens, "127.0.0.1:1". Then I rebuild the activity with the same intent the earlier assertions used, and wait until ShadowDialog.getLatestDialog() is no longer showing. The test has to restore ip_addr in a finally block, or later tests in the class would also lose the network.

I'll call the helper at the end of listCountsDownAndShowsMembers for Group. For GroupResult I'll call it right after the "还差2人" check, reusing r.getIntent(). One thing to keep in mind is that getLatestDialog must be the new activity's loading dialog and not an older one. That is probably true, since setup shows the dialog during creation.